The notification receiver builds its action strings from the app package name by calling an unclear helper, `d_2.a()`. That helper is being dropped across the notification code. The receiver's actions need to keep resolving to the same package-prefixed strings using the readable utility API.

Right now `NotifyIntentReceiver` builds `action`, `pauseAction` and `cancelAction` as the result of `d_2.a()` followed by a decoded suffix. `d_2` has no clear meaning. Nearby code in `NotificationHelper` is moving to `AppUtils.getAppPackageName()` and `Utils.getApp()`, probably because the short-named helpers are going away. If this file keeps importing `d_2`, it will probably stop compiling. It would also drift from the sender side. `NotificationHelper` will set the intent package with `AppUtils.getAppPackageName()` and assign `NotifyIntentReceiver.action`, so both sides should read the package name the same way.

I'm replacing the import and the three interpolations one for one. The suffixes and `EXTRA_STATE` stay the same. I'm not changing how the strings are composed, because the only goal is to keep the same prefix through a named call. It's still worth checking that `getAppPackageName()` returns the same value `d_2.a()` did. A test should assert that each of the three actions starts with the app package name, and that a broadcast with `NotifyIntentReceiver.action` reaches the receiver.